The houses test only covers the happy path. Nothing checks what a tenant sees when the server fails while they open their tenancy info. The test should pin down that reopening "我的租期信息" against a failing server shows the usual no-server snackbar instead of failing silently.

Today housesShowTheirContractAndOpenTheirFeesInThreeTabs logs in and follows "我的" then "我的租期信息". It checks the contract fields and the fixed monthly fee, and then stops. The failure path is untested. If the houses screen swallowed a server error, or crashed on one, no test would catch it. The sibling tests are gaining the same kind of check, so this one should match them with the shared helpers from the test base. Those are serverAnswersErrors, which makes the server fail, and snackbarAfter, which runs an action and returns the new snackbar's text. I compare that text with NO_SERVER.

I append the check at the end of the existing test rather than writing a new one. That way the already logged-in MineActivity, mine, can be reused to follow "我的租期信息" a second time. The helpers probably declare checked exceptions, so the test method needs throws Exception. The test should pin down exactly the NO_SERVER message, not just that some snackbar appeared.